Screens built on the shared base activity pass their lifecycle only to the PIN-check helper, so the rest of the app cannot tell when a screen is created, resumed, paused or destroyed. The client's foreground polling should run only while some screen is in front, and the main screen needs to react to other activities coming and going. Every screen that extends the base should announce its lifecycle transitions on the client's event bus, carrying the activity itself, so any interested component can subscribe without each screen wiring this up on its own.

Today NucleusActivity sets the layout, toolbar, orientation and status bar colour. In onCreate, onResume, onPause and onDestroy it calls super and then forwards the transition to the injected UiStateHelper. Nothing else hears about these transitions. The class already holds a reference to the client, and the client exposes an eventBus, so the client's own polling and the main screen could subscribe there if the base posted something.

My plan is to post an ActivityEvent on client.eventBus right after each uiStateHelper call. The event carries a Type (CREATED, RESUMED, PAUSED, DESTROYED) and the activity. The ActivityEvent class and its Type enum still have to be written in the event package. I am doing this in the base and not in each subclass. I could register Application lifecycle callbacks, but that would also report activities that don't extend the base, and it would sit apart from the PIN-check ordering the base already controls. Posting after uiStateHelper keeps the PIN check first. Subscribers then see the activity only after the helper has handled the transition. For DESTROYED the activity is already torn down when the event fires. Listeners should compare it by identity and not hold on to it, or it may leak. The class comment needs to mention the bus.

Tests should pin down that each of the four callbacks posts exactly one event of the matching type, that the event carries the activity instance, and that the order is right, for example RESUMED then PAUSED, across a normal create, resume, pause and destroy run. A Robolectric test with a subscriber on the bus should cover this.